The app still reaches its backend over plain HTTP in several places, including the leave-request call. Every request should use HTTPS consistently, with the same endpoints and parameters, so the app matches what the server and platform expect.

The leave-request task builds its URL by hand in doInBackground. It prefixes an http scheme to the applyLeave endpoint, then appends sessionId, from, to, reason (taken from getComment) and regId, and replaces spaces with %20. The login, marks, bus tracking, feedback, change-password and notification calls, and the constants in NetworkConstant, all use the same hard-coded http prefix. So this is a scheme change across the whole app. I am not touching query building. I thought about routing this call through BASE_SERVER_URL, but that constant points at a different host spelling than this call uses. Doing so would quietly move the request to another host, so I only swap the scheme in place.

One point still needs a look: whether the client from GurueduHttpClient has an https scheme registered, since it is a DefaultHttpClient in other callers. A test should check that the built URL starts with https and that the query string and its space encoding stay exactly as they are now.